Two unrelated data-binding classes share the name SingleTextBinding2, one in app.databinding for the allergen title registration layout and one in app.databinding2 for the record list month header. The name says nothing about which layout each binds, and the duplicate name invites confusion and wrong imports. Each should be named for its layout.

Right now the mapper in this file builds a SingleTextBinding2 when the tag is "layout/epoxy_view_allergen_title_registration_0". In app.databinding that class extends BaseTextBinding, has no variables, and its bind pass only clears flags. A different class with the same simple name lives in app.databinding2. It extends TextBaseBinding and binds a text variable for epoxy_record_list_month_header. Because the two names collide, every reader has to check the import to know which one is meant. I am renaming each class after its layout, following the generated-name convention already used nearby, such as EpoxyReliefArticleHeaderBindingImpl.

The renames touch the class declarations, both constructors, the import here, and the construction in the allergen case. The other mapper changes the same way. The TextBaseBinding Javadoc also names the class and has to follow. The tags, the exception messages and the binding behaviour stay as they are. Any other references to SingleTextBinding2 probably still need a search. The test to keep is that inflating each layout still returns a binding of the newly named class and not the other one.